The home screen tests leak state into each other. The forced-bank-registration test changes the in-memory app config directly instead of changing what the backend serves. Other tests leave today's earnings, a driver's city, the location service, current rides and the local database behind. The tests should go through the same paths a real start does, and each test should begin from a clean, seeded state.

Today the test for a driver without terms or a bank account flips `forceBankRegistration` on the object returned by `AppConfigHolder.getConfig()`, then flips it back in `finally`. That never touches the Config row the app actually reads. So it doesn't prove the app picks the flag up from the backend. Instead, I'll fetch the `Config` row `appconfig01`, set `forceBankRegistration` inside its `jsonConfig`, and save it. The holder reads the config once per process, so I'll also null its private `config` field through reflection, which makes the next read behave like a fresh start. In `finally` I'll call `TestSupport.reseed()` to restore the seeded row and null the cache again. Otherwise later tests would see either the modified config or a stale cached copy.

`cleanUp` also needs to zero today's earnings alongside the other preferences it already resets. Elsewhere, `reseed` should reset the state that outlives a test: `LocationService`'s `latest`, `updating` and `listeners`, `RideManager`'s current ride and request, and the Room tables. `signInDriver` should clear the old session first. The ride-pricing test should revert the `cidade` it puts on the driver. The test itself should assert that the bank form and the first-time dialog both appear.